The store's bookshelf page only holds an empty scroll area. A member who adds a book or series to their collection never sees it listed there, and nothing on that page opens. A book's detail page, whether reached from a store row or from a scanned detail code, must show the book's title and intro and open the book. Priced books must show their price in the rows and ask the member to pay rather than open, both from the detail page and from the bookshelf. The bookshelf must list the collection newest first, with an empty notice when there is nothing in it.

Right now the store's bookshelf fragment inflates a layout and keeps an `svShelf` ScrollView. When the page is selected, it scrolls that view back to the top and, with a series to open, opens the series dialog. Nothing reads the member's collection. So the existing test, `seriesDetailAddsToTheShelfWhoseDialogShowsItsBooks`, can only check the series dialog. It ends by asserting that the dialog's `tv_bookshelf_series_empty` is gone. It never looks at the bookshelf page itself, because that page has nothing to look at.

The page will be rebuilt as a `PullRefreshRecyclerView` (`ptr_store_bookshelf`) with a `tv_store_bookshelf_empty` notice. It uses the same channel rows and store adapter as the recommend page. A book row shows cover, intro and price. A series row shows its books and a "more" button. The collection is read again on a local broadcast for login, logout or a series being added, and probably also when the page is shown. Reusing `RecommendFragment.ChannelRows` keeps the row drawing in one place, which is better than writing a second adapter. The catch is that the click handling has to know which page it serves. On recommend and discover, a tapped book pushes a detail page, which now goes through a shared `pushDetail` built from the whole `Book`. On the bookshelf, a tapped book should open the way the detail page's open button opens it, and a series' "more" should open its dialog rather than a detail page.

The tests in this file need to pin all of that down, so I'm splitting the coverage into three tests.

The first test covers a book's page. It taps "A Sample PDF Book" in the recommend rows and checks the detail title and intro text. It presses open and expects a `ViewerLoadingActivity` to start with book id 101. Then it goes back and feeds the store a scanned code. I do that by calling `VVPBookshelfActivity`'s `onActivityResult` through reflection, with `REQ_CODE_QR`, `RES_CODE_QR_ACTION` and "VVP-DETAIL-101". The test waits for the same title to appear and checks that open again starts book 101. To read "which book opened", I need a helper that drains every started activity and keeps the last `KEY_BOOK_ID` among the loading-screen intents. That way earlier intents don't leak into later assertions, and 0 means nothing opened.

The second test covers a priced book. On the discover tab both "4.50" and "7.00" should be visible. Opening the priced book should bring up the `frag_tag_pay` fragment, and no loading screen should start. The edge I care about is that the price survives collection. So after `closePayFragment`, the test adds the book to the shelf, switches to the bookshelf tab, and expects "4.50" in that row. Tapping the book there must again ask to pay and start nothing.

The third test covers the bookshelf, and it extends the old series test. It first checks that the empty notice is visible on a fresh shelf. It then adds the sample book from its detail page, and adds the series through the existing "more" flow. After dismissing the series dialog, the test checks four things. The notice is gone. Row 0 contains "Readers' picks", which pins newest-first ordering, since the series was added after the book. Tapping the book starts book 101. Row 0's `btn_banner_slider_more` brings the series dialog back.

A `tapBook` helper waits until the name shows in the rows, clicks the parent of the matching text view, and runs the looper once. That parent click depends on the row's clickable view being the text's direct parent, which I still need to confirm in the book item layout.